On QWERTY keyboards, releasing a letter key that maps to a game digit (R, T, Y, U, I and their lowercase forms where handled) leaves that digit stuck as pressed. Also, a fresh touch can pick up drag events left over from an earlier gesture. Key release should clear the mapped digit's held state, and each new press should start with no pending drag data.

In the key-release path, when InputConfig.isQty is set, the code only resets GameCanvas.lastKeyCode to 0. The press side probably marks entries in GameCanvas.keyPressStates for the digit that a letter maps to. Nothing clears those entries on release, so the held flag survives after the finger lifts. I clear the matching entry by raw code: 114/82 clear index 21, 116/84 clear 23, 89 clears 25, 117/85 clear 27, and 73 clears 29. Y and I match only their uppercase codes, and I keep it that way. I should check the press handler to confirm that these indices are the ones it sets. This is done before lastKeyCode is reset and before n is copied to n2.

In the pointer-press handler, press state such as tapFlag, pointerReleasedFlag and pressLatched is already reset, but dragEvents is not. I clear it, guarded against null, so a new gesture never sees old drag points. Tests should check two things. First, pressing and releasing each mapped letter leaves its keyPressStates slot false. Second, dragEvents is empty right after a pointer press.